The Javadoc on RankingAdListener2 refers to "both a() overloads" and says the failed-load path matches "a()". No such method exists on the class. The comments should name the AdListener callbacks that actually navigate to the ranking screen, so readers can follow the flow.

RankingAdListener2 extends com.google.android.gms.ads.AdListener. Its class comment says both a() overloads open the ranking screen with the open_next/close_main transition. The comment on onAdFailedToLoad(int errorCode) says the result is the same as a(). The methods that actually do this are onAdClosed() and onAdFailedToLoad(). The stale a() name sends readers looking for a method that doesn't exist, and it hides that the two navigation triggers are different callbacks rather than overloads.

I'll change only the Javadoc. The class comment will name onAdClosed() and onAdFailedToLoad(), and the failed-load comment will point to onAdClosed(). Neither method body changes. The sibling listeners (fixtures, series, point table, gallery, news, main, video, BPL) carry the same stale wording, so I'm updating them in step to keep the phrasing consistent. Because only comments change, there's no behaviour for a test to pin down. A compile check is enough.